The image loading helper calls the image library through short, unclear names like h.d.a.q.f_2, j_2.c and chained .a()/.b()/.c() calls, so nobody can tell what options are set or what the request does. It should read in terms of the library's public API, with behavior unchanged: center-cropped images, the background icon as placeholder and error image, and the same disk caching.

Today loadImage builds an options object from h.d.a.q.f_2, chains b(), c(icon), a(icon) and a(j_2.c), then gets a builder from h.d.a.b.d(context).b(), applies the options, and calls a(path) and a(imageView). The comment says placeholder and error are both the background icon, so c and the first a must be placeholder and error. I read b() on the options as centerCrop, j_2.c as the DATA disk cache strategy, and b() on the request manager as asBitmap. Those mappings are my reading and need a check against the library, because getting one wrong silently changes cropping, caching, or whether the request decodes to a bitmap.

I'll switch to Glide.with, RequestOptions, DiskCacheStrategy and RequestBuilder, keeping the same call order and leaving the builder raw as the old h_2 type was. Other callers or the build setup may still use the short names, so they need a look too. A test should load a path into an ImageView and confirm the placeholder while loading, the error icon for a bad path, and center-cropped output.